The continuation classes in the cache DAO package, including IteratorSuspendContinuation for VodStreamDao.collect, are typed against the opaque F7.c_2 and D7.c_2 types. These should use the standard Kotlin coroutine continuation type so the state machines are readable and type-check consistently across the package.

Right now IteratorSuspendContinuation extends F7.c_2, and its constructor takes a D7.c_2 completion that it passes to super. Its fields hold the suspended state: currentDao, iterator, result and resumeFlags. The class comment says x re-enters collect with this object and a null second argument. The names F7.c_2 and D7.c_2 are unclear. Using two different opaque types for the base class and the completion parameter also makes it hard to see that both are coroutine continuations. I will import kotlin.coroutines.Continuation and use it for both the superclass and the constructor parameter. The fields and the dao assignment stay as they are.

The sibling classes in this package get the same conversion. One of them, IteratorSuspendState, instead extends ContinuationImpl with a Continuation completion, which is the more faithful base. Continuation is an interface, so extending it with a super(continuation) call probably will not compile. I still need to check whether ContinuationImpl is the better base here. ResumeContinuation and ContinuationWrapper still extend c_2 after their imports change, so they need a look too. A compile of the package and a resume test for VodStreamDao.collect should pin this down.